The analytics toggle in the settings content builds its callback from a class whose name says nothing about what it does or which view-model method it reaches. The toggle should go through a clearly named view-model function reference, so readers can see that it calls setAnalytics.

In variant 1, SettingsContentLambda remembers a callback for the analytics toggle. It rebuilds it only when h reports a changed viewModel or G returns I.l_2.a, and stores it with composer.a0. Today that callback is an F2.g0 built with arity 1, the viewModel, MainViewModel.class, the name "setAnalytics", the signature "setAnalytics(Z)V", flags 0 and id 2. I cannot tell from the name what F2.g0 dispatches on. I plan to use a named reference type in the references package instead. It extends u2.g_2, implements t2.c_2, and takes the same constructor arguments, so the call site only swaps the type.

Its i method casts the argument to Boolean. It calls answerAnalyticsNotice for id 1 and setAnalytics for any other id. So id 2 must stay as it is, and the remember-and-reuse logic stays untouched. Other places that build F2.g0 for these view-model methods, such as the analytics notice answer, probably need the same switch, and I still need to check them. A test should confirm that flipping the toggle calls setAnalytics with the toggled Boolean, and that the stored instance is reused while the viewModel is unchanged.